Two problems in the browser's openUrl. First, when a frame image is passed without an "alpha" entry, the frame comes out with the wrong transparency. It should be drawn fully opaque unless the caller asks otherwise.

Second, when openUrl is called off the main thread, the browser activity can launch with parameters that differ from the ones in place when openUrl was called. A later init (which clears the parameters) or another openUrl can change them before the activity starts. Each openUrl call should send exactly the parameters it filled in, whatever other threads do in the meantime.

Right now openUrl calls fillData to write into the shared mParameterMap. It then hands that same map object to BrowserParcel. When the caller is not on the main thread, this happens inside a Runnable posted to mHandler, so the map is read only when the Runnable runs. Meanwhile init calls mParameterMap.clear() with no coordination, and a second openUrl runs fillData into the same map. The activity can therefore receive an emptied map, or one filled for a different call. The existing comment admits this. The stats request in the browser activity reads ycuid, uid, mac and appid from these params, so a cleared map would probably give a wrong request.

My fix is to take a private copy at the point where openUrl fills the map. I run fillData and new HashMap<>(mParameterMap) together inside synchronized (this), and I also wrap the clear in init with synchronized (this). Both BrowserParcel constructions, posted and direct, then use that local copy. I could pass a copy without locking, or make the map a concurrent one. But fillData makes several writes and I need the copy to reflect all of them with nothing from another call mixed in, so one lock held over fill and copy is the simplest choice. fillData stays outside the try, so its exceptions still reach the caller as the existing comment says. The comment about the posted Runnable needs narrowing: it should now say only that closeCallback is read when the Runnable runs.

There are edge cases to check. new HashMap<>(mParameterMap) throws if the field is null. init guards against null, so I need to confirm that fillData, or setup earlier in the class, always leaves a non-null map before the copy. I also need to look for any other place that writes mParameterMap. Any such writer should take the same lock, or the snapshot guarantee does not hold for it.

For the frame image, the code reads topRatio, bottomRatio, leftRatio and rightRatio through radioTransform, and reads "alpha" the same way without checking that the key exists. radioTransform probably returns something like zero for a missing key, which makes the frame invisible or faint. I will call radioTransform for alpha only when frameImageMap contains "alpha". Otherwise frame_imgAlpha keeps its initial value, which I expect is opaque; I need to confirm that before relying on it. I am leaving the ratio keys as they are.

A test should open a URL with a frameImage map that has a path but no alpha. It should then read the started activity's "browserBG" extra as an HWYBrowserBG and assert that its alpha is 1. For the parameter copy, a useful check is that the parcel's params is a different object from mParameterMap, so that a later init clear leaves what was sent unchanged.